When an explosion destroys only the head of a repair bed and leaves the foot, the item is lost. The foot is removed with no drop, and the head never drops anything. Breaking the drop-less half by hand already gives one bed back, and a blast should do the same. A blast that takes the head alone should break the foot with its drop, so the player gets exactly one repair bed. A head that is replaced by some other block, and not by air, should still drop nothing. The medical bed has the same two-part design and should behave the same way.

Today, when one half of a repair bed is removed, the removal hook looks up the partner half. If the partner is the same block with the other PART, the hook sets it to air with flags 35, and the extra 32 suppresses drops. Only the foot yields the item. So when a blast takes the head alone, the foot goes silently and the bed is lost. The existing hand-break test expects one bed, so the hand path probably already breaks the other half with drops some other way, perhaps through the break hook. That is worth checking, so that the new path does not produce a second item. MedBedBlock has the same removal logic and the same gap.

The fix is to break the foot with drops, through destroyBlock with drops set to true, only when the removed half is the HEAD and the new state is air. I limit it to that case because a head replaced by another block, such as a wreck's phantom, must not spill an item. When the foot itself is removed, it already carries the drop, so the head still goes with flags 35. I keep the partner-part check, so an adjacent bed's matching half is never touched.

For the test, I extend BrokenHalfDropsTest. It places a second bed on fresh stone, finds its head and foot, and lights TNT three blocks past the head along the bed and one block aside. That puts the head inside the blast radius of 4 and the foot outside it. The test ticks until the head is gone, with a 60-second timeout, and then checks that the total count of dropped repair beds is 2. That means exactly one from the blast, with no duplicate and none missing.